The parrot game still tracks which parrot the player picked under the name "selected elephant", both in the activity listener contract and in the game class. This is misleading to anyone reading or extending the code. The selection state and its accessors should use parrot naming throughout.

Today FunnyParrotGame keeps a volatile int selectedElephant and exposes it through getSelectedElephant and setSelectedElephant, which implement the ActivityListener interface. The getter's doc comment already says it holds "the parrot picked last: 0 before any pick", so only the identifiers disagree with what they mean. The elephant naming is unclear here. The menu screen writes 1 or 2 through the setter depending on which half of the screen is tapped, and BabyScreen reads it to choose which parrot pixmap to draw. I'm renaming the field and both accessors to parrot names rather than adding parrot-named aliases beside the old ones, because two names for one value would be worse than one wrong name.

Since this is an interface method, the rename has to land in ActivityListener, FunnyParrotGame, FunTimeMenuScreen, BabyScreen and the existing test together, or the build breaks. Behaviour must not change: the field stays volatile and starts at 0. The test should still check 0 before any tap, 1 and 2 after the two taps, and that going back and tapping again keeps 2.